The used-car listing screen, where a driver enters a truck's details and photos to sell it, cannot be exercised by the Robolectric tests that now cover other screens against a fake back end. A test cannot inspect the photo list, the chosen photos or the id of the listing being edited. It also has no dependable point at which the tags, and the existing listing when one is edited, have arrived. The screen's code also has to compile against the current view-lookup and HTTP-callback signatures. The screen should behave as it does now for drivers, while becoming observable and stable under test.

Right now `UsedCarInfoActivity` keeps `imageAdapter`, `localMedias` and `car_id` private. At the end of setup it calls `getTags()` directly, and the tag grid adapter starts empty until that call fills it. The new tests, like the card tests that build activities with `Robolectric.buildActivity` against a `BackEnd` rule, read adapters and state straight off the activity, for example `chooser.cardListAdapter!!.data`. They then use `waitOnMainLooper` until the data shows up. That style can't reach into this screen while these fields are private.

The smallest change is to drop `private` on the three fields so a test in the same module can read them. I considered adding getters or a test-only accessor. Plain visible properties match how the other screens' tests already reach adapters, though, and they change nothing at runtime. `car_id` matters most because it decides whether the screen is editing an existing listing. A test for the edit path needs to check that the id from the intent was taken up.

The tag loading needs more than a rename. I want the initial fetch to run through `request { ... }`, calling a suspending `loadTags()`, and not as a fire-and-forget callback. Then the work runs on the screen's coroutine path, and failures are probably handled the same way as the other requests that use this wrapper. I still need to check what `request` does on error. When `car_id` is set, the same step should also load the listing, so the form is filled in one ordered sequence and tags and listing don't race each other. I'm updating the comment on the tag grid to name the new loader so it doesn't point at a function that no longer exists.

The rest is about signatures. `findViewById` now resolves to a nullable type here, so each popup's `pop_recycler` lookup needs `!!` to stay non-null RecyclerView. That covers the brand, drive mode, emission, fuel, engine and car type popups. The other activities get the same treatment. The photo upload callback overrides `success` on `DialogJsonCallback<AllImagesUpBeans>`, and the base signature probably now takes `Response<*>`. The body is already cast with `as AllImagesUpBeans`, so the code inside the override keeps working unchanged.

Edge cases follow from that. With no `car_id`, only the tags should be requested and the form stays blank. A failed or empty tag reply must leave the grid empty rather than crash, since the adapter is created with null data. The `!!` calls only throw if the popup layout lacks `pop_recycler`, which would already be a layout bug. The upload cast still assumes the body really is `AllImagesUpBeans`. I'm not changing that here.

For tests, I want one that opens the screen with no `car_id` and waits until the tag adapter holds the fake back end's tags. A second should pass a `car_id` and check that the listing request carries that id and that the fields fill in. A third can add chosen photos through `localMedias` and check that the upload request is sent and that its reply updates the image list. Each should assert on the request fields the back end received, following the `received(...).field(...)` pattern, and should not depend on timing.